The genetic machine screen (GuiGenetic) is typed against a general genetic tile, but it belongs to the replicator. It should be typed against the replicator's own tile class, so that it opens with the right container and matches how the other machine screens name their concrete tiles.

Today GuiGenetic takes a ContainerBase<TileGenetic> and casts getTile() to TileGenetic in func_73866_w_. The only thing it then builds is a green progress bar at 89,41, 40 by 15, whose lambda reads tile.progress at draw time. The other screens are moving to concrete tile types: GuiMachine to TileSampler, FeederGui to TileLiquifier, SampleGui to TileTransposer and ProcessorGui to TileImprinter. This one should name TileReplicator in the same way, both in the constructor's generic type and in the cast. I could keep the broader TileGenetic type because the bar only needs progress. That would hide which machine the screen is for, and it would let a mismatched container compile and only fail at the cast.

Whatever opens this screen, probably the GUI handler and the replicator's container setup, has to supply a ContainerBase<TileReplicator>. That still needs a look. A test should open the replicator screen without a cast error and check that the bar still tracks tile.progress after a sync, without rebuilding the screen.